The user feedback screen no longer builds against the current version of our shared SDK kit. The kit's base activities, picture picker, toast helpers, request bookkeeping, view lookup and the gallery upload widget's builder and listener now go by different names, and this screen still calls the old ones. Other screens are being moved over at the same time. The feedback page should compile again and work exactly as before: same title and colours, same feedback types, same image grid, same upload-then-submit flow, and it still closes only when the server accepts the feedback.

Today the activity extends HHSoftTopActivity and styles its header through getTopViewManager().getTitleTextView() and getTopLayout(). It looks up its views with findView, shows progress with showProgress and dismissProgress, shows server messages with showToastText, and registers calls with addRequest. It configures the GalleryUploadImageView.Builder through setItemSpacing, setAddImageResource and setImageListener with an ImageListener, and reads picker results with PictureHelper.obtainResult returning MediaItem. None of these names exist in the kit any more. The kit now has BaseTopActivity, titleTextView() and topView(), getViewByID, showProgressDialog and dismissProgressDialog, showToast, addRequestCallToMap, setItemSpace, setAddImageRes, setListener with OnImageActionListener (whose delete callback is onImageDelete), and PictureSelector.obtainMultipleResult returning LocalMedia.

So the cause is only renaming in the dependency, not a behaviour bug. The same renames are going into the profile, coach-entry and album screens. Those use the same getViewByID, showToast, addRequestCallToMap, PictureSelector and LocalMedia names, which tells me they are the kit's real current names and not something to wrap locally.

I could write a thin adapter layer that keeps the old names and forwards to the new ones. The code suggests that would be easy, since most changes are one-to-one. But it would leave two vocabularies in the project, and every other screen is moving straight to the kit's names. I'll rename at each call site and change no logic. Many of the resource ids are numeric literals in this file. I leave them as they are, because swapping them for R references is a separate concern and could hide a real mistake inside a rename.

What must stay the same: the content view is still created and added before bindListeners, because that method sets listeners on fields that createContentView assigns. The grid keeps a maximum of 9 images, 3 columns, 20dp item spacing and a total width of the screen width minus 60dp. Picker results still arrive under request code 188, and each LocalMedia still uses getCompressPath when isCompressed() is true and the original path otherwise. I need to check that LocalMedia still has isCompressed and getCompressPath with the same meaning. In the submit path, the upload callback dismisses the progress dialog and, on code 100, stores the server URLs before submitFeedback runs, because the image JSON is built from those URLs. submitFeedback still closes the page only on code 100 and otherwise shows response.message and keeps the input.

Beyond the renamed symbols, I should confirm that every overridden method on the image listener matches the new interface. onImageDelete is the one rename I know of, but loadImage and the other callbacks should be checked against OnImageActionListener so that @Override does not fail. getPageContext and getContainerView are assumed to survive on BaseTopActivity. That needs a look, as does whether addRequestCallToMap still cancels calls by key when the page is destroyed, as addRequest probably did.

A test should pin down the flows rather than the names. Submitting with no images goes straight to feedback submission. Submitting with images uploads first and sends server URLs in the JSON. A response with code 100 finishes the activity, while any other code shows the message and keeps the typed content and phone. The picker result under 188 picks the compressed path only when the item is compressed. The progress dialog is dismissed in both callbacks whatever the response code.